The save helper in the settings activity test returns the ImpostazioniActivity it opens, but no caller uses that value. The helper should only fill in the two team names, click the given radio and button, and check the "salvato" toast. This makes its contract clearer.

Right now `save` opens ImpostazioniActivity from the menu through `openFromMenu`. It sets editTextTeam1 and editTextTeam2, clicks the given radio and button ids, and asserts that the latest toast matches R.string.salvato. Then it returns the activity instance. The return value hints that callers might go on poking at the settings screen after saving. From what I can tell the tests treat `save` as a fire-and-forget step and read the saved values some other way. So the returned activity is dead weight, and it misleads about how the helper is meant to be used.

I'll make the method return void and drop the return statement. The body and its toast assertion stay exactly as they are. Every call site still needs a look to confirm none assigns or chains on the result, because any that does would stop compiling. No new test is needed. The existing assertion on the toast text still confirms that saving happened.